The internal Dagger provider methods in our feature view modules, such as the devices list module, get JVM names that depend on the Kotlin module and build variant. The DI code generated for them probably does not link reliably across variants, which breaks builds or startup. Every internal provider should keep one fixed JVM name that does not change between variants, without making the providers public.

Right now `DevicesListViewModule` declares its `@Provides` functions as `internal`: `providePresenter`, `provideInteractor`, `provideRouter`, `provideRouterProxy`, `provideEventManagerSubscriber` and `provideSubscriptionManager`. Kotlin mangles internal members in bytecode as the name plus `$` plus the module name. The Dagger factories generated in Java have to call exactly that mangled symbol. That symbol is probably derived from a module name that differs between debug and release, or between the stubs kapt sees and the final compile. The most likely cause of the mismatch is that the reference in generated code and the real method name drift apart.

I want to keep `internal` so these providers don't leak into other modules' API. Making them public would widen visibility, and changing the compiler's module-name option would touch the build for every module. Instead I pin each method with `@JvmName`, using the same form the release build already produces, for example `providePresenter$devices_list_release`. The name then stays fixed in every variant. I need to check that each pinned name stays unique within its class. Every module needs its own suffix; clients_list, extra_settings_list, main_settings_list, catalogdevicetype and extra_settings_prices get the same treatment. A test should build both debug and release and create each view component, so that every provider is invoked through its generated factory.